Importing routes from CSV is not atomic. The table is emptied before the transaction starts. An IOException partway through the file is only printed, and whatever rows were inserted get committed anyway. A broken import can therefore leave the routes table empty or half filled with no error reported. A failed import should keep the old rows and tell the caller it failed.

Right now RouteDao.importCsv calls clear() before openDatabase() and beginTransaction(), so the delete is already in effect whatever happens next. The read loop catches IOException and only prints the stack trace. Control then falls through to setTransactionSuccessful(), endTransaction() and closeDatabase(), which commits every row inserted before the failure. The cause is that the delete and the commit both sit outside any error handling.

I'll move clear() inside the transaction, after beginTransaction(). setTransactionSuccessful() goes at the end of the try block, and endTransaction() and closeDatabase() go into a finally block. Any failure then rolls back the delete and the inserts, and the database is still closed. The IOException gets wrapped in a RuntimeException so the caller sees the failure instead of getting silence. The same fix belongs in the sibling DAOs' importCsv methods. Before relying on the rollback, I still need to check that clear() uses this same database handle rather than opening and closing its own.

Tests should cover three cases. A stream that throws mid-read, and a short row that throws out of the loop, should both leave the previous rows intact and propagate an exception. A good file should replace the old contents.